The print property dialog tears down its layout and page panels through a generic `release()` call. That name says nothing about what each panel actually does. The two panels do different teardown work, and the call sites should make clear which cleanup runs, so readers are not misled.

Right now the dialog's close path and its dispose() both call `release()` on `layoutPanel`, and the close path also calls it on `pagePanel`. Each call sits behind a null check and is followed by nulling the field and, in the close path, `EBeanUtilities.clearComponent(this)`. The same word hides two different behaviours. For the layout panel it probably only detaches listeners. For the page panel it probably closes the panel and frees what it holds. Those teardown methods are probably getting descriptive names alongside the other renames in this batch, so these call sites have to follow: `clearListeners()` for the layout panel and `closeAndCleanup()` for the page panel.

I am keeping the structure as it is. The null guards, the field nulling and the comment saying dispose() only releases the layout panel all stay. That ordering is what stops a second teardown when close() and dispose() both run. I still need to look for any other callers of the old method on these panel types.

A test should show that closing the dialog runs each panel's cleanup exactly once. It should also show that a later dispose() does not touch the already-nulled `layoutPanel` again.